Several editor tool tests each carry their own copy of the same helpers: find the composed view under an activity's window, locate the clickable node that shows a given label, and send a finger down and up at its centre. The copies have drifted apart, and when a label is missing a test fails with an unhelpful null error instead of a clear message. We want one shared way to tap a labelled button on a tool screen, so the tests all tap the same way and report a missing button plainly.

In this test, tap(FilterActivity, String) waits for the render scheduler, then uses the private hostIn to walk the decor view's ViewGroup tree for the first ComposeHostView. It uses the private centreOf to walk the LayoutNode tree, adding each node's left and top, for the first node whose modifier has a "clickable" element and that ComposedScreen.shows reports as showing the label. It then dispatches ACTION_DOWN and ACTION_UP through touch. ToolStylesAndPointsTest and FilterToolsTest hold near-identical hostIn and centreOf copies. If the label is absent, centreOf returns null and the failure is a NullPointerException on at[0].

ComposedScreen already finds and taps nodes, so I am making it public and giving it static helpers: hostIn, a tap on a view at a point, and a tap on an activity by label. The label tap finds the host, searches for a "clickable" node that shows the label, and throws an AssertionError naming the label when none matches. I am moving the logic there instead of keeping a shared base class, because the other test classes already call ComposedScreen.rootOf and shows. Its doc says it picks the outermost match. The pre-order walk in centreOf also hits the outer node first, so the tap should land where it did before. The shared tap idles the main looper after the touch events. The old path here did not, unless touch does.

In this file, hostIn, centreOf and the ViewGroup import go, and tap calls ComposedScreen.tap(screen, label) before waiting for isFinishing and asserting it. The touch helper and the MotionEvent and SystemClock imports stay, probably for other tests, but I still need to check that they are used. The existing assertion that the screen finishes after the tap should still hold.